The UI code describes its two-argument callbacks in two ways. Some places use the standard Kotlin function types; others use a separate interface with an unclear name, `r3.e_2`, whose single method is `h`. The preview screen already imports `Function0` and `Function1`, yet it treats every remembered effect and gesture handler as `r3.e_2`. That makes the code harder to read and harder to pass to anything that expects an ordinary Kotlin lambda. All two-argument callbacks across the app should use the standard `Function2` type and its `invoke` method. The behaviour of the screens must not change.

In the preview screen, each effect or gesture handler follows the same pattern. The code reads a remembered slot from the composer. If the slot is empty, it builds a new object (`ResetStateCoroutine`, `PageIndexEffect`, `TopBarEffect`, `ObserveStateLaunch`, `VisibleUrisSaveEffect`, or the bitmap, thumbnail and gesture loaders) and stores it with `composer.h0`. It then casts the slot to `r3.e_2` and hands it to `L.p_2.e` or `n0.u_2.a`. The cast is the only place where this file names the callback type. The calls to `L.p_2.e` and `n0.u_2.a` and the surrounding `composer.r(false)` bookkeeping do not need to change.

The root of the problem is that `r3.e_2` is a second, private name for what is really just a function of two arguments. The same file already uses `Function0` and `Function1` for zero- and one-argument callbacks, so the two-argument case is the odd one out. Readers have to learn that `h` means "invoke". These objects also cannot be passed straight to code that expects a Kotlin `Function2`.

I considered two ways to fix this. I could keep `r3.e_2` and have it extend `Function2`, or wrap each instance in an adapter. Either option leaves two names for one idea, and the adapter would also allocate on every composition. Switching the implementing classes to `Function2<Object, Object, Object>` is simpler, and so is renaming their `h` to `invoke` and casting the remembered values to that type. The body of each method stays the same, and only the method name and the interface change. Elsewhere in the app this covers `CornerResizeHandler`, `DragOffsetUpdater`, `ProFeatureLabel`, `GrainSliderContent`, `ToolIconContent`, `ProcessingLambda` and `LabeledTextRow`. It also covers the coroutine bodies that extend `l3.i_2`, such as `TierUpdateCollector`, `RefreshImagesContinuation` and `AwaitScansContinuation`. The camera screen's gesture cast needs the same treatment.

The main risk is a runtime cast failure. The casts here are unchecked generic casts, so the compiler will not catch a class that still implements only `r3.e_2`. The cast to `Function2` would then throw as soon as that screen composes. So every class stored in these slots has to move over together. That includes the preview-screen effect classes defined in other files, which I still need to check one by one. The receiving side needs a look too. `L.p_2.e` and `n0.u_2.a` probably declare their parameter as `r3.e_2` today, and they may call `h` on it. If so, they must accept `Function2` and call `invoke`. Otherwise the argument type will not line up, or the old `h` will no longer exist. Any remaining callers of `h`, and any code that checks `instanceof r3.e_2`, need updating as well. The argument order must be kept exactly, for example `(value, completion)` in the collectors and `(composer, changed)` in the composable lambdas. The coroutine classes depend on that order when they cast the second argument to `j3.d_2`.

Once nothing implements or references `r3.e_2`, the interface itself can probably be deleted. I will confirm that only after searching the whole project, because further files change too.

A test should show that the preview screen still composes and that its effects fire on the same keys: reset on image change, page tracking on page index, and loading on URI. It should also pin down that each converted class is an instance of `Function2`, and that calling `invoke` produces the same result the old `h` did. For the coroutine classes, that means `invoke` still creates a fresh continuation and runs it with the unit value. A grep-style check that no `r3.e_2` cast remains would guard against a missed site.